When the server's settings response comes back successful but without data, or with no flats, the app crashes or silently stalls. Also, when loading settings fails, nothing listening for "settings loaded" ever hears about it, so the UI can hang waiting. Settings failures should be handled gracefully and reported as a failure.

In the main-page refresh path, the response handler checks only that mainPageItemModel is non-null and that resultApi is non-null and isSuccess before reading settingsModel.flats. A success response with null data would throw a NullPointerException there. In the save path, saveFlats is called with resultApi.data.flats without a null check. I am not sure saveFlats tolerates null, so I will guard the call. The fall-through branch, reached when the server model is missing, only logs to AppMetrica and returns the callback without ever signalling it. The callback's onError body is empty too, so settingsIsSuccessFullLiveData never receives false.

I add a data != null check next to isSuccess rather than restructuring the handler, and I skip saveFlats when flats is null. In the empty-response branch I call callback.onError with an exception before returning, and I make onError send false on settingsIsSuccessFullLiveData. saveMenuItems still receives a possibly-null menuItem, which probably deserves a look separately. Tests should pin that a success response with null data does not crash, that null flats skips saving, and that an empty response results in false on the live data.